Several near-identical helpers read a string field from a JSON object, and they are spread across the screens. They should all read fields one consistent way, so that a missing or null value behaves the same in the month summary title as it does elsewhere.

Today the month summary panel builds its title with TenderFormat.optText. It reads "label" first and falls back to "month" when g5.e_2.g0 is true for the result, which is probably a blank check. If that also fails, it uses "Місяць " followed by monthIndex + 1. Other places do the same job through JsonUtils.getText, JsonFields.text, TenderFormat.text or JsonValues.optStringOrEmpty. I want a single TenderFormat.optStringOrEmpty to be the one reader, and every call site, this panel included, moves to it. I'm changing call sites rather than adding another wrapper, because another wrapper would only add to the spread.

The fallback chain depends on the helper returning an empty string for a key that is missing or null. I need to check that it never returns the text "null", because that would pass the blank check and show "null" as the title. A test should pin down three cases: the label is present, the label is blank and the month is present, and both are absent with index 0, which gives "Місяць 1".